Every tile-ids report currently gets back the same shared request object. Holding on to an earlier report, or building two close together, means all of them end up with whichever tile ids were set last. Each report needs to keep the tile ids it was built with, while the fixed fields and device info are still filled only once.

Today buildRequestParameter keeps one mRequestParam, writes the incoming tile ids into it with setTileIds, and returns that same instance on every call. The class comment and the existing test both describe this and even assert that two builds are the same object. So a DTO held from an earlier call, or one built at the same time on another path, silently shows the newest tile ids. The cause is that a per-call field lives on a shared object.

I'll keep mRequestParam as the holder of the fixed parts: sdkType, deviceInfo, apiName and agcAppId. Each call gets a fresh TileIdsReportRequestDTO that copies those four fields and gets its own tileIds. The device info is copied by reference, so it is still built once and shared, which the test already checks with assertSame. Resetting or locking the shared object would not help, because the caller keeps the reference after the call returns. If the DTO gains more fixed fields later, they must be copied here as well. The test should drop the assertion that both builds are the same object. It should check that the first report still holds its original tile ids after a second build with different ones. The class comment needs updating too.